The page-progression listener builds its restore locator with the opaque J6.a_2 type and the unclear Ia.u_2.K helper. The rest of the reader code is moving to a readable locator type. This listener should use that same type, so that restoring reading progress stays understandable and consistent.

Right now PageProgressionListener builds its locator only when dorbeLia is empty or isNavigating is set. It takes the publication's defaultLocatorUrl and the cfi of ebookProgress's startTodayBookmark, wraps the cfi with Ia.u_2.K, and passes both to J6.a_2. Judging from how it is used, Ia.u_2.K probably just makes a one-element list. The result is a nullable locator, and progress is restored only when the locator, ebookProgress and contentTimeline are all non-null. The trouble is that J6.a_2 means nothing to a reader, and the neighbouring classes (NavigationContextLoader, AddBookmarksCoroutine, AnnotationLocatorLambda) are switching to SimpleLocatorData. Leaving this file alone would mix the two types.

So I'm importing locator.SimpleLocatorData and building SimpleLocatorData(url, listOf(cfi)). I'm keeping the nullable declaration and the let chain, so the null guards and the restore condition behave exactly as before. I'm not adding a wrapper or conversion layer, because the other call sites are building SimpleLocatorData directly. I still need to confirm that the constructor accepts a list of cfi strings in this order. A test should check that a missing URL or cfi skips the restore, and that a present pair yields a locator with the URL and a single-element cfi list.